The game driver can list the running scene's game classes, "outermost first", and find a node of a given class. The two walk the node tree in different orders. The class list goes depth-first, so a nested node can appear before a shallower sibling, which breaks the documented order and disagrees with what the node search would find first. Both should see the scene in the same outermost-first, level-by-level order, so tests that check scene contents behave predictably.

Right now `find` walks the running scene breadth-first. It seeds an `ArrayList` with the scene and appends each node's `getChildren()` as it goes, returning the first `type.isInstance` match. `sceneClasses` takes a different route. It calls a recursive `collect` that does a pre-order depth-first walk, adding a node's simple name when its package is `game` or `kcc.com.mgict`. Take a scene with children A and B, where A has a child C. The list comes out as A, C, B, but "outermost first" promises A, B, C. That is the bug: one tree, two orders, and one of them contradicts its own comment.

I'll pull the breadth-first walk into one private static `nodes()` helper that returns every node level by level. Then `find` and `sceneClasses` both just filter that list, and `collect` goes away. Fixing `collect`'s ordering on its own would leave two traversals to keep in step. The cost is that `find` now builds the whole list before checking anything, so it loses its early exit. For a test driver that's acceptable. A null running scene still gives an empty result, as it did before. The package filter and the use of simple names stay as they are. A test should build a scene whose nested child sits beside a shallower sibling and assert that `sceneClasses` lists the sibling before the grandchild.